The malformed-entry test in the waypoint store tests builds its damaged save file by formatting the one-entry template twice and splicing the results together with string replace and substring on brackets. That is hard to read and easy to break whenever the fixture JSON changes. The test should build the same three-entry file directly, with the fixture data still defined in one place.

Right now OLD_FILE is a whole file: a waypoints array wrapping a single entry with a %s name. To get First, a bad NoId entry and Last, the test formats OLD_FILE as "Last", cuts off everything up to the first '[', formats it again as "First", and replaces "]}" with the NoId object plus the Last tail. It only works because "]}" appears exactly once in the template and the first '[' opens the waypoints array. A new array closed right before a brace in the fixture would quietly put the splice in the wrong place. A reader also has to run the string surgery in their head to see what the file holds.

I'll pull the entry object out into its own template, ENTRY, and define OLD_FILE as ENTRY wrapped in the waypoints array, so the other tests that format OLD_FILE get the same string as before. The malformed test then concatenates the array prefix, ENTRY, the NoId object, a second ENTRY and the closing brackets. It formats the whole thing once with "First" and "Last", filling the two %s placeholders in order. Both entries still share the same id, just as the spliced version did, so the loader sees the same input. The assertions stay unchanged: the names read back are First and Last, and adding New afterwards still works.